Screens across the app push their title bars and close buttons below the status bar through a utility call named `f_2.a`, an opaque name that says nothing about what it does. The status-bar offset should be expressed through a readable, self-describing utility name. Behaviour must stay the same.

In `VideoPlayActivity.initView` the close button `binding.icClose` is passed to `f_2.a` right after the immersion bar is set up. Judging from the other screens, the purpose is to add a top margin equal to the status bar height so the button is not drawn under the status bar. The name `f_2` is unclear, and the same call appears in many activities and fragments, including a Java page in the chat kit. I'm switching each of them to `BarUtils.addMarginTopEqualStatusBarHeight` from the same `com.blankj.utilcode.util` package and updating the imports to match. In `HomeFragment` the opaque `a_2.I0` becomes `ActivityUtils.startActivity` as well.

Call-site order and the views passed in stay the same, so layout should not change. The oddly named `ImmersionBar` calls are outside this task and stay as they are. A check should confirm that the close button still sits below the status bar and that every screen that was touched still compiles.